Several fragments reach into their view binding through repeated explicit casts, such as casting `binding` to the playlist-select binding on almost every line of `LikeAllFragment`. The same pattern shows up in the like-manager, liked-music and liking-music screens, along with a few casts on values whose type is already known. This noise makes the view code hard to read and review, and it hides mistakes behind casts that only fail at runtime. I want these fragments to use their bindings and query results directly, with the compiler checking the types. Nothing the user sees should change.

`LikeAllFragment` is a selection screen built on `BaseSelectedFragment<Music>`. Each time it touches a view it writes `((PlaylistSelectBinding)binding)`. That covers the select-all checkbox, the delete/download parent and its label and icon, the recycler view, the add-playlist parent and the divider line. The logic is simple. When select-all is clicked, the fragment reads the checkbox and flips every row to the opposite state. It then updates the title count, which is 0 when deselecting and the list size when selecting, toggles the checkbox and enables the download button only when selecting. Clicking a row recounts the selection, syncs the checkbox to whether every item is selected, and enables the button when the count is above 0. Setup starts the title at 0 with the button disabled and relabels the delete control as a download control. None of this depends on the casts. They only tell the compiler what `binding` is.

The casts exist because `binding` is presumably declared as a general binding type wherever the base fragment holds it. Every subclass has to narrow it by hand. The other screens follow the same pattern with their own layouts: `LikeManagerFragment` uses the playlist-select binding, `LikedMusicFragment` uses `MusicItemBinding`, and `LikingMusicFragment` uses `LikingMusicBinding`. `LikingMusicFragment` already declares `BasePlayerFragment<LikingMusicBinding>`, so its casts add nothing there. For the selected-fragment family, I still need to check how the base class declares `binding`. Probably it needs to expose the field with the concrete playlist-select binding type, or take it as a type parameter, so that plain `binding.selectAllCheckBox` compiles. That base-class change has to come in with this one, or these call sites will not build.

I could keep the casts and add a typed getter in each subclass. That would only move the noise around, and a wrong cast would still fail at runtime rather than at compile time. Typing the field once at the source removes the casts everywhere and lets the compiler check each access. Once the field is typed, the `PlaylistSelectBinding` import in this file is no longer used and can be dropped. The same goes for the `MusicItemBinding` import in the liked-music fragment.

Two other casts in this area are redundant for the same reason. In the download batch, `(PlayList)` wraps `playListDao.queryBuilder()...unique()`. If the DAO is typed on `PlayList`, as the name strongly suggests, `unique()` already returns `PlayList` and the cast can go. In `LikingMusicFragment`, `(Music) this.adapter.getItem(position)` is similar, provided the adapter is typed on `Music`. I should confirm both generic signatures before removing those casts. If either is raw, the compiler will tell me.

The edge cases are about keeping behaviour the same, not adding any. The empty-list branch in select-all must still leave everything untouched. The position-bounds check in the liking screen stays as it is. The lazy lookup of the download playlist, which runs a query when `playList` is null and otherwise calls `resetMusics()`, keeps its logic. Only the static types change, so runtime behaviour should be identical.

The main test is that the project compiles with no casts left on `binding` in these fragments. After that, a manual or instrumented run should confirm the select-all flow on this screen. With five rows and the box unchecked, one click selects all five, the title shows five and download is enabled. A second click clears the rows, shows 0 and disables download. Clicking a single row should update the count and the checkbox. The like-manager screen's add-playlist and delete enablement, the liked-music header and banner visibility, and the cover animation should also behave as before.